Several local variables in the filter-request handling of ProductSearchPresenterV3Impl carry placeholder names with a trailing "1", such as optionId1, optionType1 and list1. The names say nothing about what the values are and make the filter-copying and option-extra code harder to read and review. Please give these locals names that describe their role: the values being copied into a fresh FiltrateRequestData, and the list of OptionValExtra entries being attached to the request. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In the loop that builds copies of each FiltrateRequestData, the code reads requestData.getOptionId() into optionId1, turns an empty string into null with TextUtils.isEmpty, and sets the result on the copy. It does the same for the option type through optionType1. The names look like collision workarounds, as if the plain names were already taken or feared to be, and they hide the intent. The intent is to take the value that goes into `copy`. Calling them copyOptionId and copyOptionType reads naturally next to `copy` and avoids shadowing anything named optionId or optionType nearby. The neighbouring optionVal local in that same loop is already descriptive, so I leave it alone.

Further down, there are three branches that each build a one-element List<FiltrateRequestData.OptionValExtra> named list1. The first adds tempExtra and takes extra info from oldData. The second and third construct a new OptionValExtra from optionVal.getVn() and getTx() and take extra info from optionVal. Each then passes the list to setOptionValExtras. The method already has a variable called `list`, which is the source of list.get(0). So list1 is easy to confuse with it. I am naming the new list `extras`, matching the setter it feeds. Each branch declares its own list in its own block, so reusing the same name across the three branches is legal and consistent. I need to check that nothing else in those enclosing scopes is already called `extras`. The single-item `extra` local sits alongside it, and that reads fine.

I could also fold the three near-identical blocks into a helper, or use Collections.singletonList. I won't do either here. The setter may mutate the list later, so swapping in an immutable list could change behaviour. A helper is a structural change and goes beyond a rename. Keeping this strictly to renames means the compiled behaviour is unchanged and the review is trivial.

No logic changes, so nothing else has to move. Since these are method locals, no other file references them. Any existing tests around filter copying should still pass. One test worth keeping is that the copied FiltrateRequestData maps empty optionId and optionType to null. Another is that setOptionValExtras receives exactly one entry in each branch, with the expected extra info.